The landscape ID-card quality-check screen no longer builds against the current quality algorithm types. The request, init and result objects it fills in and reads use field names that are out of date. The companion handler class also needs to reach two of its methods that are private. The portrait screen has the same problem. Please bring this activity in line so it compiles and behaves as before. The preview frame, ROI, save directory, card direction and cert type must reach the algorithm unchanged. The returned image must turn into a bitmap of the right size.

Today the activity builds a `QualityRequest` in `initData` and fills it in `onPreviewFrame` from each preview frame that arrives while `detecting` is false. That covers the frame bytes, preview size, an ROI scaled from the 1280x720 card mask and widened by 30 pixels per side, and `isIdCard`, which is true only for certType 1. It fills the init params with `certType`, flag and context, and reads the result's `imgOut` and size into `outImage`, `outWidth` and `outHeight`. The handler turns those into a bitmap. The request fields it writes are `cardFlag`, `savePath`, `imageData`, `imageWidth`, `imageHeight`, `roiLeft` and `roiTop`, and the init field is `certType`. On the result it reads `imgWidth`, `imgHeight`, `copyCheckScore` and `resultType`. The algorithm types have moved on to `direction`, `saveDir`, `imgData`, `imgWidth`, `imgHeight`, `roiX`, `roiY` and `mode`. On the result the names are `cardWidth`, `cardHeight` and `copyCheck`, and the debug code should use `status`. The portrait activity is being moved to the same names, so I follow it exactly rather than invent my own mapping.

Most of this is a direct rename with the same value. `cardFlag` goes into `direction`, `savePath` into `saveDir`, and `certType` into `mode`. The preview buffer and size go into the `img*` fields. The left and top ROI edges go into `roiX` and `roiY` with the same arithmetic, while `roiWidth` and `roiHeight` keep their names. I also update the debug log line so it prints `roiX` and `roiY` for left and top, and so the copy-check value comes from `copyCheck`.

The output size is not a pure rename. The image handed back in `imgOut` is probably the cropped card, not the whole preview. So its real size is the card size, which is why I take `cardWidth` and `cardHeight`, as the portrait activity now does. This matters because `bytesToBitmap` assumes exactly width*height*3 bytes. If the dimensions don't match the buffer, it reads too few bytes and gives a garbled image, or runs past the end. I should confirm in the algorithm wrapper that `imgOut` is laid out as cardWidth*cardHeight*3 bytes.

In debug mode each test image is saved to a folder named after the result's type. I point that folder at `detectResult.status` instead. Images will then group by the same code the log line prints, and I don't depend on a result field that may no longer exist. Saved debug files will now land under status-named folders, which is worth telling whoever reads them.

The handler for this screen is a separate class, so it cannot call private members. I make `showQualityOk` and `bytesToBitmap` package-private, matching how the portrait side opens up `showSuccess`. I don't make them public, because only the same package needs them. The handler side needs a look too: the portrait handler should call `showSuccess`, not `showQualityOk`, on the portrait activity. Any other code that still sets the old request or init fields, or reads `resultType` or `copyCheckScore`, will fail to compile and must move the same way. A project-wide search for the old names should find them.

For tests, the build itself catches the renames. Beyond that I want a check that a known preview size and mask give the expected `roiX`, `roiY`, `roiWidth` and `roiHeight`. Another should confirm that `isIdCard` is true only when certType is 1. A test of `bytesToBitmap` should check that a cardWidth by cardHeight buffer gives a bitmap of that size with opaque pixels. It should also check that a successful result sets `outWidth` and `outHeight` from the card size, not the preview size.